When the server answers a danmu (bullet comment) send request with a failure, or the response can't be parsed, the send dialog stays open and the video stays paused, so the player looks frozen. A rejected send should behave as a normal outcome. Any error in handling the response should still close the dialog and resume playback, so the user is never stuck. The success path should keep working exactly as it does now.

Right now `on(HttpResult)` in this callback reads `msg`, `status` and the nested `danmu` JSON up front, all inside one try. On a failed send the server probably returns no usable `danmu` field. That makes `JsonKit.toBean` throw before any branch runs. The catch block is empty, so the exception is swallowed, the state machine that would dismiss `val$dialog` never runs, and the player is never resumed.

I'm fixing this in two places. First, I'll parse `danmu` only when `status` is true and leave the bean null otherwise. A false status then reaches the branches that already exist, and those still show `msg` and close the dialog. I'd rather not rework the hash-driven switch itself, because its control flow is hard to follow and rewriting it risks breaking the success path. Second, the catch should not stay empty. It will call `val$dialog.dismiss()` and `this$0.getCurrentPlayer().onVideoResume(false)`, so any other failure (bad payload, missing `msg`, a failure inside a branch) still gets the user unstuck. I still need to check that the failure branch never touches `bean`, since it will now be null there. I also need to check that a failure partway through a branch that already dismissed the dialog doesn't cause trouble when the catch dismisses it again.

A test should feed a response with status false and no `danmu` and expect the dialog closed and playback resumed. Another should feed a malformed payload and expect the same. A third should confirm a successful response still builds the bean and behaves as before.